The reminder entity is called DatedNote, a generic name that hides what it is. The repository uses ReminderAdapter, and the tests, the activity and the notifications all treat it as a reminder. It should be named as a reminder everywhere, so the code reads consistently.

The database definition imports DatedNote and passes DatedNote.class to AddRemarksMigration for version 3. The class itself is only a note with dates, label, category and an adhoc flag. Every caller uses it as a reminder: DailyReminderActivity lists it, MainActivity schedules it, ExpenseRepository.loadAllSorted orders it by ReminderAdapter.ID, and the tests name their variables "reminder". The mismatch comes purely from naming. A rename to Reminder is simpler than adding a wrapper or a type alias, which would leave two names for one entity.

The rename has to reach every use together, or the build breaks. That covers the entity class and its constructors, the generic parameter of AddRemarksMigration and its Javadoc, the migration registration here, the repository callback types, MainActivity, the Kotlin activity and the tests. The table name the adapter maps to probably needs a check, so that existing databases and migration 3 still point at the same table. The existing tests should still save and load reminders with their label and category after the rename.